When reading the monthly sales by customer report fails partway, for example because a query or the row callback throws, the customer-type existence checker it opened is never closed. That leaks its resources. The checker should be released whether the report finishes or fails.

Right now the method builds an ExistenceChecker through checker(), then calls read(...) when criteria is not null. Only after that returns does it call types.close(). If read throws, whether from the SQL or from the lambda that calls ReportListing.typesPass on each row, control never reaches close() and the checker stays open. When criteria is null, read is skipped and close() runs as before. The fix is to wrap the conditional read in try and move types.close() into finally. That matches what the parent ReportMonthlySales and ReportWarehouseMovements get for their own checkers. Try-with-resources would be tidier, but it depends on ExistenceChecker implementing AutoCloseable, which I haven't checked, so I'm keeping the explicit form for consistency with the sibling reports.

The assignment to result stays after the finally block. So on failure the exception propagates and result is left untouched. A test should make read or typesPass throw and assert that the checker is still closed. A second test should confirm the null-criteria path still closes it.